Some parameter names in KongtiaoActivity no longer say what the parameters hold. The event handler takes a generic MessageEvent but calls it `rxToast`, and showWindRank takes a wind rank but calls it `windup`. Rename them to match their meaning, and leave behaviour exactly as it is.

The onGetMessage subscriber gets a MessageEvent and sets the toolbar title only when its type is 0. Its parameter is named `rxToast`, which suggests a toast wrapper and not the event it really is. showWindRank switches on a value its own doc comment calls a rank, with 0 meaning auto and ranks outside 0 to 3 leaving the UI unchanged, yet the parameter is `windup`. Neither name tells the reader what the value means. I'll rename them to `messageEvent` and `rank`.

These are local parameter renames, so callers, the @Subscribe annotation and the switch cases all stay the same. Other activities get the same kind of cleanup, with vague locals renamed to names like `irdata`, `items` and `pulses`. I'll keep this file to names only. No test is needed beyond confirming it still compiles and that title updates and wind icons behave the same.